When fetching items for a Plaid connection, every item whose id matches the connection id starts its own provider fetch, so the callback can fire more than once. And if no item matches, the callback is never called and the caller waits forever. Exactly one outcome should be reported per request.

Right now `FetchItemsCallback` loops over the returned items. For each item whose `getItemId()` equals `connectionId`, it builds a provider UID from `MPOBProvider.Source.Plaid` and the item's institution id. It then calls `fetchProviderForUID` with a new `FetchProviderForConnectionCallback`. Duplicate matches therefore start several fetches that all report to the same `callback`. When nothing matches, the loop just ends and no one hears about it. I want the first match to be the one that wins. Returning right after starting its fetch is simpler than collecting matches or adding a flag. It also keeps the loop as it is, and I'll update the comment to match.

After the loop, no match is a real outcome, so I'll call `callback.onFailure` with `MPFailure.FailureConnectionNotFound(connectionId)`. I still need to check that this failure type exists with that constructor. I also need to check how callers treat it compared with other failures. Tests should cover three cases: duplicate matches start exactly one provider fetch using the first item, an empty list gives the not-found failure, and a list with no match gives the same failure.